The cloud file list adapter, the file path layout and the two choose-path activities cast catalog, content and adapter items to McsCatalogInfo, McsContentInfo or CloudSdkFileInfoModel by hand. A wrong type only fails at runtime with a ClassCastException. We want these types checked when the code compiles, so that the casts, and the warning comment that explains them, are no longer needed.

In onBindViewHolder the adapter reads getCatalogInfo() or getContentInfo() from the item at the given position. It casts the result to McsCatalogInfo or McsContentInfo, and a comment warns that any other type throws. The path layout casts mFilePathAdapter.getItem(position) to McsCatalogInfo in two places: the click handler and its own onBindViewHolder. Both activities cast mFileListAdapter.getItem(position) in getAdapterItem. Each cast exists only because the accessor or adapter returns a broader or raw type, so the compiler cannot check the real type.

I am removing the casts and the comment, and relying on the declared types instead. This only compiles if the model accessors return the Mcs types and the adapters are parameterized with their item type, presumably CloudSdkFileInfoModel for the file list and McsCatalogInfo for the path. Those declarations need a check. Any other caller that puts a different type into these adapters will then fail at compile time, and that is the point. Behaviour should not change: the null checks on catalog and content info stay as they are. A test should bind a catalog item and a content item and confirm the name and formatted time still appear.